When a plain product barcode (an EAN-13 that is not an ISBN) is scanned, the main action button on the result page opens an email composer with the number as text. That is rarely useful. The button should instead look the product up online, just as ISBNs already open a book search.

Right now the result page treats the two EAN-13 cases differently. For 9780306406157, btn_action sends an ACTION_VIEW to a Google Books page and btn_search runs a web search. For a product code like 4006381333931, btn_action fires ACTION_SENDTO with a mailto: URI and the code in EXTRA_TEXT, so the user gets an email with the code as its text. I want the product action to be a lookup too. It should fire ACTION_VIEW on a Google product search with the code as the query. I'm keeping it separate from btn_search so the primary button stays specific to the code type, the way the book case already works.

The production result handler for products probably needs its intent changed, and likely the button label and icon as well. The ISBN path must not change. EAN-13 codes are digits only, so the query needs no escaping. The test checks the action and the exact data string for a non-ISBN EAN-13, and it no longer expects EXTRA_TEXT.